MainActivity finds its navigation controller and saves the push token through helper types with unclear names, such as ByteFormatter and TokenResultHandler, and a Task type that is not the Play Services one. The code is hard to follow, and the first-launch token save depends on classes whose behaviour no one can easily check.

MainActivity should use the standard Navigation and Play Services APIs directly. Drawer and up navigation must keep working. On first launch, a token fetched successfully must still be stored against the signed-in user, and later launches must keep retrying while the token is not yet sent.

Right now onSupportNavigateUp and the setup code both get the controller from ByteFormatter.Companion.findNavController(this). It is unclear what that helper looks up. I'll use Navigation.findNavController(this, R.id.nav_host_fragment) in both places, which names the host explicitly. The Task import also has to move to com.google.android.gms.tasks.Task. One thing still needs a look: if the layout hosts the nav graph in a FragmentContainerView, not a fragment tag, this lookup can throw during onCreate. The call also has to stay after setContentView.

For the token, the code already passes SaveUserTokenAction(TokenResultHandler.instance, 0) to addOnCompleteListener on FirebaseMessaging's token task. I'd rather not keep a separate handler type. SaveUserTokenAction already implements Function1, and its invoke queries "cloud_token" by the stored USER_ID. So I'll make it an OnCompleteListener<String> with a (handler, kind) constructor and pass SaveUserTokenAction.INSTANCE as the handler. The listener instance then only unwraps the task, and INSTANCE does the Firestore work. In that class, the Firestore calls become getInstance, collection, whereEqualTo, get and addOnCompleteListener, with SubscriptionResultListener(token, 1) taking the token. That makes the imports for TokenResultHandler and ByteFormatter unnecessary.

Edge cases: onComplete only calls the handler when the task succeeds and the result is non-null. A failed or empty fetch does nothing, and IS_TOKEN_SENT stays false, so a later launch retries. An instance built with the no-argument constructor has a null handler. Using it as a listener would probably throw, so only the two-argument form should be registered. A test should check that a successful token task leads to a cloud_token query on the user's id, and that a failed task does nothing. It should also check that navigate-up from a top-level destination still opens the drawer.